Any page loaded in the app's web views gets the device location without the user being asked, because every geolocation request is granted automatically. The user should be asked each time a site requests location, with the choice not remembered.

Right now ChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then super, so every origin is allowed at once. The same line is copied into the other chrome clients: FragmentChromeClient, WebChromeClientImpl, ActivityChromeClient and BaseChromeClient. So I want one shared prompt in DeviceUtils instead of five separate dialogs. It takes a Context, an origin and the callback. Here I pass owner.getActivity(), and the others pass their own activity or fragment.getActivity(). I still need to check whether owner.getActivity() can be null when the prompt fires.

The dialog has Allow and Deny buttons. Both answer through the callback with retain set to false, as before. It is not cancelable, so the callback is always answered and never left hanging. The answer now arrives after the method returns, which the callback allows. The super call stays where it is. A test should pin down three things: Allow grants, Deny refuses, and retain is false.